The product-description image list fetches every image over the network again each time a row scrolls back into view, because nothing is kept in Picasso's memory cache. This makes scrolling slow and wastes data. Images that have already been loaded should be reused, and rows should still take the correct height once each image arrives.

At present DescriptionImageAdapter loads each description image through the shared Picasso instance with MemoryPolicy.NO_CACHE and NO_STORE. As a result, nothing is read from or written to the memory cache, and every bind of a row starts a new fetch. The Target callback scales the bitmap, gives the row a fixed height equal to decodeHeight, and sets the image. The list is therefore laid out as placeholders first and resized row by row.

I plan to drop the memory policy so decoded RGB_565 bitmaps stay cached. When a bitmap arrives from the network or disk, the row's height changes after the list has already measured it, so I will call notifyDataSetChanged to re-measure. That call causes rows to rebind, and a rebind hits the cache and returns LoadedFrom.MEMORY. I skip the notify for MEMORY to avoid an endless refresh loop. The caller in PhotoCallback also notifies after setting the adapter. Tests should check that a second bind uses the cache and that loaded rows keep their height without repeated notifications.